The devices screen keeps its date range filter in two fields called `searchText` and `sortBy`. Two extra properties, `startDate` and `endDate`, only forward to them. Anyone reading the date picker, the filter listener or the request-building code sees "search text" and "sort" where the values are really dates, and two names for the same value invite mistakes. I want the start and end dates stored under names that say what they are, with no aliases. The screen should behave exactly as before: same picking, clearing, ordering and list requests.

Right now `DevicesFragment` declares `sortBy` and `searchText` as plain strings. It then layers `startDate` and `endDate` on top as get/set properties that just read and write those two fields. Every request site in the fragment builds a `DeviceListRequest` with `deviceId = searchText` and `sort = sortBy`. The helper listeners do the same from outside through `fragment.searchText` and `fragment.sortBy`: `SubmitDeviceListClickListener`, `DeviceFilterClickListener` and `DatePickerListener`. The date picker formats the chosen day with `dateFormat` and writes it into one of those fields. The filter listener parses `searchText` back into a date, and its clear branch blanks both fields.

The confusion comes from the storage names, not from any logic. So I make `startDate` and `endDate` the real backing `var`s, initialised to the empty string, and drop `searchText`, `sortBy` and the forwarding accessors. I could instead keep the old fields and just use the aliases everywhere. But that leaves two names for one value, and the misleading ones would still be there to be picked up. A clean rename removes that.

The request mapping stays the same. Each `DeviceListRequest` still gets the start date as `deviceId` and the end date as `sort`, so nothing changes on the wire. Whether those parameters are the right slots for dates is a separate question that still needs a look. In two of the fragment's request sites I write `this.startDate` and `this.endDate`. That is probably because something nearby in those scopes shares the name. I need to confirm that `this` there really refers to the fragment and not to an enclosing object expression.

Every outside reader and writer has to follow. The three listeners switch to `fragment.startDate` and `fragment.endDate`, and their comments move to the new names. `DeviceFilterClickListener` already declares a local `val startDate` while reading `fragment.startDate`, and `DatePickerListener` has a local `endDate` parsed from `fragment.endDate`. Both compile because the fragment side is qualified, but I have to keep them distinct when editing. Other files in the project may still reference `searchText` or `sortBy`; the compiler will flag them, and each one needs a look in case any of them meant real search text.

A test should pin down that behaviour is unchanged. After picking a start and an end date, the request carries those formatted strings in `deviceId` and `sort`. Picking a start later than the current end clears `endDate` and the end view. The clear action empties both dates and the date views before reloading. And reopening the start picker parses the stored `startDate` back through `dateFormat`.